The service income chart screen no longer builds against the rest of the app. It still refers to the old service catalog and payment charge model classes, but the data layer now works with the `app.clinic3` service classes instead. It also totals each service's charges through a call that the Realm results API does not offer under that name. The screen should compile and behave as before: column heights, pie slice percentages and the selected service's total income should all come from the sum of each service's applicable charges within the chosen date range.

Today the fragment keeps a list of services as `RealmResults<ServiceCatalogItem>`. It maps chart positions to `ServiceCatalogItem` in `serviceByIndex`, and it caches per-service charge results as `RealmResults<PaymentCharge>` in `chartsByServiceId`. Both the column chart build and the pie chart build loop over the services. For each one they ask `RealmController.getServiceUsage` for its charges in the `filterFromDate`..`filterToDate` range, skip services with no charges, and total `applicableCharges` through a method called `D`. `showServiceDetails` reads the same total back from the cached results for the selected service.

The data controller imports `app.clinic3.ServiceCharge` and `app.clinic3.ServiceCharge2` and neither of the old classes, so the fragment's types no longer line up with what `getServiceUsage` hands back. `ServiceMasterFragment` already treats `ServiceCharge` as the catalog entry. It creates one per service and calls `getServiceNameValue` on it, which is the same accessor family this fragment uses along with `getServiceIdValue` and `getServiceChargesValue`. That makes `ServiceCharge` the replacement for the catalog item. The per-usage charge records returned by `getServiceUsage` are probably `ServiceCharge2`, and I still need to confirm that against the method's signature. The `D` call is unclear as a name. Realm's results type totals a numeric field through `sum(fieldName)`, so I will use that.

I am keeping the change narrow: swap the imports and generic types and rename the aggregate call, leaving the chart logic alone. The code suggests an alternative of summing `applicableCharges` by hand over each result set. That would drop the Realm aggregate, but it means more code, a second pass over live results, and a behavioural change I don't need. The key reuse in `serviceByIndex` is documented: a service without charges writes its key and is then overwritten by the next service. So is the `serviceCharges.add(i, ...)` append that depends on `i` equalling the list size. I will leave both as they are so the column and slice positions keep matching.

The `(Double)` cast is a detail to check. `sum` returns a `Number`, and for a floating field Realm gives back a `Double`. If `applicableCharges` on `ServiceCharge2` is declared as an integer type, the result would be a `Long` and every cast would throw at runtime. I need to look at the field's declared type before relying on the cast at the four call sites. The string builders that log counts and names are unaffected by the type change, because they only call accessors both old and new classes expose.

Nothing else in this file needs to move. The `showServiceDetails` lookup by `selectedServiceId` and the formatting of the total stay the same apart from the `sum` call. Other callers of `getServiceUsage` or of the old model classes elsewhere in the project probably need the same type updates, and I should search for them.

A test should give a few services known `applicableCharges` in and out of the date range. It should pin down three things. First, each column's height equals that service's in-range sum, and services without charges produce no column. Second, pie slices come out as percentages of the grand total, so two services at 300 and 100 give 75 and 25. Third, `showServiceDetails` for a charted position shows the same total as its column.